The protobuf message classes, such as AccessGrant, ProvenanceReference, Location, PublicKey, Signature, Party and others, each carry a pair of redundant public static members that the rest of the project probably never uses. They should go, to shrink the generated-style API surface and keep the message classes lean and consistent with one another.

Each message class has a static newBuilder(prototype) that returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). In AccessGrant, for example, the same effect is already available through the instance method toBuilder, which builds a new Builder and merges this into it. Each nested Builder also has a static getDescriptor that returns the internal_static_..._descriptor field from its outer proto holder class, such as Accessgrant, Types, Metadata or P8E. These helpers repeat existing paths. Dropping them is leaner than keeping and documenting them, and I want to apply this the same way across every message class rather than piecemeal.

Removing public statics can break callers, so I still need to search the whole project for newBuilder(x) with an argument and for Builder.getDescriptor(). Any call sites should switch to x.toBuilder() and to the outer holder's descriptor. A compile of all modules is the main test. A small test should check that toBuilder().build() equals the original message, so the copy path stays covered.